The disk cache helper in the business parking utils is written against cache types and methods with short, unclear names: a class a_2, a nested e and c_2, and calls like U, X, S, g, e and c0. Nobody reading it can tell what each call does or check it against the DiskLruCache library's documented API. It should read in terms of that library's named API, with open, get, put and remove behaving exactly as they do now.

Today the helper opens the cache with a_2.X(file, 1, 1, maxSize) and sets isOpen. It reads by calling U(key) and returning getString(0) from the snapshot when it is not null. It writes through S(key), g(0, content) and e(). It removes through c0(key). Going by the argument shapes and the slot-0 comment, these match DiskLruCache's open, get, edit, set, commit and remove, so I map each one to that call and type: DiskLruCache, DiskLruCache.Snapshot and DiskLruCache.Editor. A local wrapper that keeps the short names would only hide the meaning again. Using the library API directly is clearer and matches how the sibling DiskLruCacheUtils in the base utils package is being converted. The same kind of rename is happening across the project, in the Rx calls in SplashActivity and AccessControlViewModel and in the BouncyCastle types in SM2Curve. The build probably needs the disklrucache artifact available, and I should check that.

Behaviour has to stay the same: the same version and value count (1, 1), the same slot 0, the same IOException handling, and the same isOpen guards. One difference from the sibling: this put calls set on the editor with no null check, and edit can return null. That still needs its own look. A test should open a cache in a temp directory, put a string and read it back through getString, check that remove returns true and that a later read gives null, and check that calls made before open return null or false.